LinksScreen is meant to hold the links screen, but it also carries padding helpers: paddedModifier, offsetModifier and padded. Other screens reach into it only to pad things. This makes LinksScreen confusing and ties unrelated screens to it. Padding should come from the padding helpers directly, and LinksScreen should keep only what belongs to the links screen.

Right now LinksScreen has three static wrappers. paddedModifier forwards to PaddingModifiers.all. offsetModifier and padded both forward to PaddingModifiers.sides, and each takes a trailing int called defaults that they never use. The Javadoc says the mask marks sides passed as 0, but the calls pass those sides as literal zeros anyway, so dropping the int changes nothing. Because the wrappers are pure forwards, I can delete them and have the callers use PaddingModifiers directly. I prefer that to moving them into some new holder class, because a move would only keep a second name for the same call. The callers are SwitchingComposable (footer, header, card and title padding) and the spacer in ComposeLambdaSwitch.

I also update the class comment so it describes what stays in LinksScreen: the screen, the scope's weight and a fresh paint. Other files are probably still using the old names, so a full build has to find any remaining references. Behaviour should not change. A test, or a screenshot check, should confirm that the footer, header and card padding values are the same as before.